The kick counter tests get elapsed time onto the session's chronometer by moving Robolectric's system clock forward and idling the main looper. A hidden chronometer does not tick, so the kick counter test has to force the window visible as well. This is fragile: it depends on window visibility and on how the looper is driven. The baby log timer and timer menu tests use the same clock and looper approach. The tests should express "the session has run this long" directly and still check the two-hour session limit and the elapsed time that gets recorded.

Right now the kick counter test's newSession builds and sets up the activity. It then calls dispatchAppVisibility(true) on the decor view's ViewRootImpl, because Robolectric leaves the window hidden and a hidden chronometer does not tick. twoHoursLater advances ShadowSystemClock by two hours and two seconds and idles the main looper, so the chronometer's next tick notices. That ties the test to Robolectric's window visibility and its scheduling. The visibility workaround is a private-API poke, and it probably breaks on a Robolectric upgrade.

A chronometer given a new start ticks at once, so I can move the start instead of the clock. Setting counter.chronometer's base back by two hours and one second makes the elapsed time read as past the limit straight away. This does not need the window forced visible, or ShadowSystemClock, or a looper idle. twoHoursLater therefore takes the activity as a parameter, and both call sites pass counter. The idle call leaves this helper. Whether Looper and shadowOf are still used elsewhere in this file needs a look before I trim imports. The ShadowSystemClock import goes.

The same approach applies in the other tests. In BabyLogTimerTest, timeFor backdates mChronometer's base by the duration instead of advancing the clock. In TimerMenuScreenTest, the per-kick idleFor calls go, and the chronometer found by R.id.timer is moved back 60000 ms before the session ends. The assertions stay the same: after two hours the end_session button is disabled, the session is saved with elapsed about 7201 seconds (tolerance 1), and an open End Session dialog doesn't cause a second save.